Disabling the Windows service does nothing: the `sc config` call the service manager builds is formatted so that `sc` does not accept the start-type argument, and the service stays enabled.

Separately, checking a service's state and PID leaves the spawned `sc` process and its output reader open after each query. The PID check elsewhere does the same with `tasklist`. Repeated checks therefore pile up handles and child processes.

Disabling should actually take effect, and every status or PID query should release its reader and the process it started, even when parsing fails.

`nativeDisableService` formats `sc config %s start=disabled`, splits it on spaces and hands the parts to a `ProcessBuilder`. `sc` expects the option name to end with `=` and the value to come as the next token, i.e. `start= disabled`. Glued together, `start=disabled` is rejected. So I only need to insert the space in the format string. Because the command is split on single spaces, the builder then gets `start=` and `disabled` as separate arguments, which is exactly what `sc` wants. A test should capture the `ProcessBuilder` passed to `systemCommandService.execute` and assert that argument list, with `SERVICE_NAME` in third position.

The query method runs `Runtime.getRuntime().exec` and wraps the input stream in a `BufferedReader` that is never closed, and the `Process` is never destroyed. I'll put the reader in try-with-resources and add a `finally` that calls `process.destroy()`. That covers the normal path and also the `NumberFormatException` that `Integer.valueOf` can throw on a non-numeric PID line. That exception is deliberately not caught here, so it still propagates, but now only after cleanup. The `IOException` handler stays outside and keeps its `EidRuntimeException` wrapping.

`ProcessService` has the same pattern around `tasklist.exe`. There the loop returns `true` early, and a `finally` still runs in that case, so the same structure fits. I chose destroy-in-finally over waiting for the process to exit: by the time we stop reading we no longer need its output, and waiting could block. Other places that call `exec` probably deserve the same look.